Building the speed-test flows in SpeedTestFactory can fail with a ClassCastException. The factory reads the owner binding's slots as types they probably do not hold. It treats logSource and encodedPayload as NetworkChecker and takes the poller's Scheduler from eventCode. It also builds on the speedtest-service discoverer and session types rather than the diagnostics ones. The factory should read the same slots, as the same types, that TransportEventBinding documents and uses in createSender. The cellular, Wi-Fi and diagnostics flows should then build without crashing, and the two classes should stay consistent.

Today SpeedTestFactory builds each AuthSession from owner.transportName cast to UserDataStore and owner.logSource cast to NetworkChecker. It builds the poller's HttpResponseMessage from owner.eventCode cast to Scheduler, and passes owner.encodedPayload as a NetworkChecker at the end. These are unchecked casts on loosely typed slots, so any mismatch only appears as a ClassCastException at runtime. The TransportEventBinding documentation describes encodedPayload as the Scheduler slot and eventCode as a ResponseSerializer. So reading eventCode as a Scheduler is probably what breaks, and NetworkChecker is likely the wrong type for logSource and encodedPayload.

I will cast logSource and encodedPayload to ResponseSerializer and take the Scheduler from eventMillis. I will also point the DeviceDiscoverer and SpeedTestService names at app.diagnostics.WixiSensorSource and app.diagnostics.SnapSession. I use import aliases instead of renaming every use, which keeps the factory body unchanged apart from the casts. Adding safe casts with fallbacks is not a good option, because it would turn a wrong slot into silently missing behaviour rather than a clear failure.

TransportEventBinding has to change in the same step. createSender should read its Scheduler from eventMillis and its ExclusiveLock from productId. Its doc comment should say it matches SpeedTestFactory, so the two slot layouts do not drift apart again. A test should build the cellular, Wi-Fi and diagnostics-poller flows against a binding whose slots are filled the documented way, and assert that no ClassCastException is thrown. It should also exercise createSender on the same binding.